The staff allotment record screen has a problem when it loads records. The background request adds rows straight into the list that the screen's adapter shows. If the screen loads again, the new rows get appended after the old ones, so records repeat. The list is also changed off the main thread while it may be on display. Each load should replace the shown records with the new result, and the list should only change on the UI thread.

Right now the worker thread parses the "Data" array from the JSON and puts each HashMap into the field lists. It then sends message 1, and the handler builds a new StaffAllotRecordAdapter over lists. Nothing clears lists first, so a second load stacks its rows onto the first. If obj.get throws partway through the array, the rows parsed so far stay in lists. The exception is caught and no message is sent, so that half-loaded set sits under an adapter that was never told about it.

I'll have the thread collect rows into a local ArrayList and send it as msg.obj. The handler then clears lists and calls addAll on the main thread. That way every mutation happens on the UI thread, a load replaces the old data instead of adding to it, and a failed parse leaves lists as it was.

The staff position, manage and data screens are getting the same treatment, so this keeps them consistent. I'm leaving the adapter rebuild in place here.

A test should check two things. Loading twice should show one copy of each record. A record with a missing key should leave the previous rows showing.